The routing code's segment and monitoring vocabulary is confusing. A segment query called "aligned" actually means horizontal, "orientation" is used for what is really a travel direction (it has an opposite and source/target sides), and the connector filter sits in the diagram package although it belongs with the routing layer. The routing API is being renamed so that names say what they mean, and the endpoint port inserter has to follow that new API. Its behaviour must stay exactly the same, and it has to build against the renamed calls.

The endpoint port inserter imports ConnectorFilter from the diagram package and calls OperationMonitor.checkpoint() at the start of execute. It asks segmentInside.isAligned() to decide whether the top side, the inside segment and the bottom side of the anchor go into the anchor list. When it attaches a port it takes the inside segment's getOrientation(). For a target end it reverses that with opposite(), because the orientation always points away from the box. It does this in both places: where the existing source or target segment is reused and where the segment is split at the port location.

The wider routing API is being renamed. ConnectorFilter moves up into the routing package. The interrupt check is called checkInterrupt. The "aligned" test becomes isHorizontal, and the direction of a segment is read through getDirection. Other callers such as DiagramRouter, UTurnSimplifier and RoutedEdge are moving to the same names, so this file only needs its call sites updated. There is nothing to redesign here. I keep the calls one-for-one instead of adding adapter methods that keep the old names alive, because two names for one concept is exactly the confusion we want gone. Some call sites elsewhere still use getOrientation on certain types, so I will not assume that method is gone everywhere. I only change what this class uses. The opposite() reversal for target segments stays as it is, and so do fillEndPoint, fillStartPoint and splitTargetAt/splitSourceAt.

The one spot that needs care is isAligned. I am treating it as the same as isHorizontal, so a horizontal inside segment still gets the top and bottom anchor sides. A test should pin this down for both a horizontal and a vertical inside segment, and for both source and target ends. The target end must still get the reversed direction, both when the existing segment is reused and when it is split at the port.